The torch-status check in CameraUtils reports the opposite of reality. It returns true when the flash mode is "off", and its debug log says "off" when the result is true. Callers therefore think the torch is lit when it is dark. Separately, the focus and flash setters should not try to apply a null mode.

Today the torch check reads the camera parameters and sets res to true only when getFlashMode() equals "off". For a method that asks whether the torch is on, that result is inverted. The debug message hides the bug, because it is inverted the same way ("off" when res is true). I want res to be true when the flash mode is Camera.Parameters.FLASH_MODE_TORCH or "on", and the log to read "on" for true. I am checking both modes because some devices may report "on" rather than torch for a lit LED. A null flash mode, or a missing context, camera or camera permission, still leaves res false.

In the focus-mode and flash-mode setters, the else branch currently calls setFocusMode or setFlashMode whenever the current mode differs from the requested one. That includes a null request, which can fail or leave the parameters in an odd state, and it also reports res as true. I am guarding that branch with a check that mode is not null. A null request then changes nothing and leaves res false.

Tests should pin down the following. The torch check returns true for the torch and "on" modes and false for "off" and null. Neither setter touches the parameters when given a null mode.